The wheel picker's background scheduler thread is never stopped. When the view is removed from its window, only the pending scroll task is cancelled, so each discarded picker leaves an idle thread behind and leaks over time. The scheduler should be released on detach, and the picker must still work if it is attached again later.

Right now LoopView creates a single-thread ScheduledExecutorService as a final field. onDetachedFromWindow only calls cancelFuture(), so the executor's worker thread stays alive even after the view object is gone. The thread also probably holds the view through the queued MTimer. Screens that create and drop many pickers therefore pile up threads. The fix is to call shutdownNow() on detach. A view can be detached and reattached, for example in lists or when fragments are swapped, so I can't shut down for good. That means the field can no longer be final. In onAttachedToWindow I check isShutdown() and build a fresh executor if needed. I prefer this over creating the executor lazily at every scroll, because it keeps the current lifecycle simple.

One edge case is smoothScroll() being called while the view is detached, say from a late gesture or from code. Scheduling on a shut-down executor throws RejectedExecutionException, so after cancelFuture() it should just return. Any other method that schedules on executor still needs a look for the same guard. A test should detach the view and confirm the executor is shut down, check that smoothScroll() does not throw while detached, and check that reattaching brings scrolling back.